On a shop's store page, the 新品 tab should list that shop's goods listed in the last thirty days, with the past week's goods first. It should not show an unrelated or unfiltered list. Shoppers use this tab to find what the shop has just added, so the wrong list defeats its purpose.

The test class already opens a store page with the store helper and checks the goods grid for the default tab. There, three items appear, with 丝绒口红 first and 清泉洁面乳 third. The 新品 tab is reached by clicking new_bus_layout, and it shares the same gridView. Its filtering still needs a look, both in the activity and in whatever the test server returns for that request. The wanted behaviour is that only goods listed within thirty days show, ordered so the last week's come first. For shop 501 that probably means two of the three items, with 丝绒口红 ahead of 清泉洁面乳.

The test should pin down the count and the order together. Waiting only for the count could pass on a stale or unfiltered list. It should first wait for 清泉保湿面霜 so the page has loaded, then click the tab. Edge cases are goods exactly at the thirty-day and seven-day bounds. The fixture listing dates probably need to be chosen so those bounds matter.